In the waybill list, recycled rows sometimes show stale UI from a previous record. A card view stays visible on rows that shouldn't have it, and the fourth button slot keeps whatever child state an earlier row left behind. A record with many operations can also crash the "more" panel, because it holds only five slots. Each row should show exactly its own state.

The bind method already resets the button slots in ll and the "more" panel slots in gengduolist to GONE at the start, because holders get recycled. But holder.cardview is never reset. Any earlier row that made it visible leaves it showing on later rows. I'll hide it alongside the other resets, and whichever code later makes it visible for the current record still runs. The fourth slot, ll.get(3), has two children that swap depending on the record. I'll set child 0 visible and child 1 gone before the styling try block, so a previous record's swap doesn't carry over. Later branches can still flip them.

The overflow loop maps operation j to panel index j-3 and only checks j against it.operations.size(). With more than eight operations, gengduolist.get(j-3) goes out of bounds. The comment says only indices 3 to 7 can be shown, so I'll also bound the loop on j-3 < gengduolist.size() and silently drop the extras. Growing the panel would be a layout change. Tests should bind a card-view row and then a plain row in the same holder, and bind a record with nine or more operations without a crash.